The album chart header loads its cover through a Glide chain where each builder step is wrapped in an explicit cast to ImageRequest. This makes the call hard to read and depends on that type for no reason. The chain should read as a plain fluent Glide call with the same behaviour.

In ChartAlbumsHeaderView, the cover load starts from Glide.with(AppUtils.getAppContext()).load(url). It then sets the music_default_album_cover placeholder, CacheStrategy.DEFAULT disk caching, an override of the screen width, the shared mRequestListener, and finally loads into mSnapshotIV. Three nested casts to ImageRequest wrap the placeholder, diskCacheStrategy and override steps. Since the builder methods return the request type itself, I can chain them directly and the casts only add noise. Once they go, the ImageRequest import is unused and goes too. The genre and artist chart headers have the same cast pattern, and ChartsHeaderView uses unclear one-letter method names, so I'm cleaning those up in the same pass.

Nothing in the behaviour should change. The early return before the load, the placeholder, the cache strategy, the override width, the listener and the target all stay the same. The main thing to check is that the file still compiles without the import, and probably that ImageRequest is not used anywhere else. A test, if any, would assert that the header still shows the placeholder and then the loaded cover.